Several methods store a computed value in a local variable only to return it on the very next line. This happens in the Base64 image decoding in BrandingUtils and in similar spots elsewhere. The clutter adds noise and trips static-analysis warnings. Each method should return its value directly, with no change in behaviour.

In the branding helper, both branches of the Base64 decoding first decode the string to bytes. They then call BitmapFactory.decodeByteArray, assign the result to a local bitmapImage, and return that local straight away. The branches differ only in what they decode: the second element of decodables when there are at least two, otherwise the whole b64Encoded string. The local adds nothing, so I'll return the decodeByteArray call directly. That keeps the existing comment that BitmapFactory returns null for bytes it cannot decode, and that null still flows out unchanged. The surrounding try/catch stays as it is. I'm not merging the two branches into one, because that would be a wider change than a cleanup.

The same pattern shows up in ProcessTransactionAsyncTask.doInBackground and ConnectionHandler.checkConnection, so I'll inline those too. No behaviour changes. A test, if wanted, should confirm that a valid Base64 image with or without the split prefix still decodes, and that non-image bytes still return null.